The dialog click handlers name their position argument `i`. That says nothing about what it is, and it is easy to confuse with loop counters such as the `k` used when building playlist names. The Android callback calls this argument `which`, meaning the index of the item the user tapped. SongDialogListener and the related listeners (OptionsDialogListener, SongMenuListener, ChoiceDialogListener) should use that name consistently, comments included. Readers could then see straight away that each switch and array lookup is keyed on the selected item. Behaviour must not change.

In SongDialogListener, onClick takes the tapped position as `i`. That value drives the song-menu switch (0 plays next, 1 toggles favorite, 2 adds to a playlist, anything else shows info). It also drives the sleep-timer branch. There it compares against `timers.length` to mean "off", and otherwise indexes `timers[i]` to set minutes times 60_000L. The comments also talk about "i", including one explaining that ChoiceDialogListener mode 0x00 maps the index back through `pls.get(i)`. The sibling listeners follow the same pattern. The parameter name hides that these are dialog item indexes tied to label order.

I'm renaming the parameter to `which` to match the DialogInterface.OnClickListener contract. I'm not wrapping it in a helper or adding named constants for the menu positions. Those might be worth doing later, but they would touch how the dialogs are built, and that is a larger change than this clarity fix needs. Every use and every comment mentioning the index gets renamed together so the comments stay accurate. The loop variable `k` in the playlist-name loop is a different thing and stays as is. In SongMenuListener, the `which == items.size() - 1` check for "新建歌单" and the `list.get(which)` lookup keep the same meaning. The same holds in ChoiceDialogListener for the speed, label and preset lookups, including the `(short) which` cast.

This is a pure rename, so nothing observable should move. A test, if I add one, should confirm the existing mappings still hold. Index `timers.length` should turn the sleep timer off with the "已关闭睡眠定时" toast. Index 0 should queue next only when PlaybackService.obtain returns non-null. Playlist selection should hit `pls.get(which)`. It is still worth checking that no other code relied on the old parameter name in comments.